The app still parses JSON in BaseJumpUtil and in several screens (the main home feed, the goods video page, the welfare list) through the qmyx.json wrapper types. The rest of the code is moving to fastjson's JSONObject. These call sites need to use fastjson directly, so that responses and payloads share one JSON type across modules. Behaviour should stay as it is: the product-detail module-type lookup, the customer-service goods payload, and button-click handling must work as before.

BaseJumpUtil currently asks HttpClient for the product-detail response as a qmyx JsonObject. It walks data → productTemplateStyleResponse → moduleType with getJsonObject and getInteger, and relies on the catch to hand -1 to the callback when any level is missing. It also builds the goods payload for the service chat as a JsonObject. openButtonUrl takes a JsonObject and reads isLogin with getIntValue. Callers such as MainFragment pass button objects parsed from the home response into these handlers, so the parameter type has to follow whatever those screens use. A single shared fastjson type is the point. I'm switching the import to com.alibaba.fastjson.JSONObject and renaming the accessors to getJSONObject.

I'm not adding an adapter or converting between the two types at the boundary. The accessor surface maps almost one-to-one: getString, getInteger and getIntValue keep their names, and getJsonObject/getJsonArray become getJSONObject/getJSONArray. Elsewhere getInt becomes getIntValue, and JsonUtil.toJavaObject becomes JSON.toJavaObject. The null-handling has to survive the move. The !! chain still needs to fall into the catch when a level is missing, and getIntValue should still yield 0 for an absent isLogin. Remaining imports of qmyx.json in other callers of openButtonUrl probably still need a look. A test should feed a product-detail response with and without productTemplateStyleResponse and check that the callback gets the moduleType or -1.